Tapping a free server in the server list freezes the app until that server's configuration has finished downloading. On a slow or unreachable API the screen stays unresponsive for the whole request. The tap should return at once. When the configuration arrives, the app should save the selection, show the "server selected" toast and open the main screen, exactly as it does today. When the download fails, the result should stay as it is now: nothing saved, no toast, no navigation. The difference is that the UI must remain usable while the request runs.

Today the row's click listener in IpView stops OpenVPNThread and builds a getField15 task for the row's id. It runs the task on AsyncTask.THREAD_POOL_EXECUTOR and then calls get() on it straight away. The task is given an empty callback. Because get() blocks, the listener sits on the main thread until the network fetch completes. Only after that does it write the country, flag, ovpn config and "vpn" credentials to "SecureVPNPreference", set "adapter" to "api" in the "key" file, show the toast and start MainActivity. If get() throws, the surrounding catch swallows it and none of those steps happen.

The cause is that get() waits on the UI thread. Running the task on a pool executor does not help when the caller then blocks on the result. The task already accepts a callback, and the existing comment says it goes unused. The cleanest fix is to move everything that follows the fetch into that callback. I'll also start the task without waiting on it, so the click handler returns immediately. My understanding is that getField15 calls the callback on the UI thread after the config is fetched, and cancels itself on failure so the callback is skipped. I'll confirm that in the task class, because the "nothing happens on failure" behaviour now depends on it rather than on an exception from get().

Inside the callback I still need the fetched string. The callback takes no arguments, so I'll call ovpnTask.get() there. The task has finished by that point, so get() returns immediately and never blocks. The lambda reads the ovpnTask field, which is assigned before executeOnExecutor is called, so the field is set when the callback fires. I'll keep the try/catch around the body so a surprise from get() or from preferences is still swallowed. The preference file names, keys, the "api" string and the NEW_TASK flag on the intent all stay exactly as they are, because other readers depend on them. country and idapi are captured as finals before the task starts. flagImage is still read from the row's last onResolve, as before.

One alternative is to keep get() but move the whole block onto a background thread. That would then need its own hop back to the UI thread for the toast and startActivity, and it would duplicate what the task's callback already offers. Passing a real callback is smaller and matches how the task is built to be used.

The timing change breaks the tests. ServerListTest currently clicks and asserts the toast synchronously, which only works because the click blocked. I'll restructure the selection test so it idles before the click and then runs a single main-looper task after the click. At that point it should assert that no toast exists yet, which is what proves the tap no longer waits for the config. After that it should await the toast and check the saved preferences. The other selection test also needs to await the toast before reading "server_country" and checking that MainActivity is next.

The failure test stops the API and clicks. Since the click now returns before the fetch fails, the test has to wait for the failure to actually happen before idling and asserting nothing was saved. Waiting for a log under the "getField15" tag is a reasonable signal, if the task logs its failure there, and I need to check that it does. That test should still pin down that no toast appears and no selection is written when the fetch fails.